The DI factory classes for the reader and downloader modules guard companion-provided values with a NullChecks helper that lives in `preconditions` in some files and `checks` in others. Each factory should instead use the standard dagger.internal.Preconditions null check made for @Provides results, so every factory fails the same way when a provider returns null.

Right now provideReaderWebViewResourceManager wraps the result of ReaderWebViewModule.Companion.provideReaderWebViewResourceManager(context) in NullChecks.checkNotNull. The matching factories do the same, but they import NullChecks from two different packages, `preconditions` in some and `checks` in others. That split probably means one of the two is stale or does not resolve in some builds. It also means a null from a companion surfaces through a non-Dagger helper. I am switching each call to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check meant for values coming out of a @Provides method. That keeps the behaviour of throwing on null rather than returning it. I am not unifying on one of the NullChecks copies, because that would keep a custom dependency inside the generated-style factories.

The same swap applies to every companion factory, including the view, TOC, story ad, cover image and downloader service actions factories. Further factories still need a look for leftover NullChecks imports. A test should check that each static provide method throws when its companion returns null and passes a non-null value through unchanged. The exact exception type and message depend on Preconditions, so they are worth confirming.